RecordIdJob, like several sibling coroutine-lambda classes, imports Unit, SuspendLambda, Function2 and CoroutineSingletons from short packages such as core, coroutines, functions and intrinsics instead of the real Kotlin runtime packages. Those classes should build against the standard Kotlin and coroutine runtime.

RecordIdJob extends SuspendLambda and implements a raw Function2. Today it pulls Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. Its Continuation and CoroutineScope imports, on the other hand, already come from kotlin.coroutines and kotlinx.coroutines. The sibling classes use other short names for the same types, such as b5.Unit, i5.SuspendLambda, p5.Function2, base.Unit and suspending.SuspendLambda. Nothing ties these together, so the code builds against no single runtime. The fix is to import the real types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

Function2 is a generic interface in the real runtime, so I also give it type arguments: Function2<Object, Object, Object>. That keeps the erased invoke signature the class overrides and avoids raw-type warnings. I will not add sharper types such as CoroutineScope or Continuation<Unit>, since the invoke and create overrides would then need changes too, and those probably still need a look. The same edit applies to every sibling class, and the other files probably need checking for leftover short-package imports. A test should build the module and check that RecordIdJob's body reads the record id and returns Unit.INSTANCE without suspending.